The payment-code screen does not let users scan an IPS payment QR code. Today a scanned code only goes down a text path. Codes of exactly 34 characters show a message, or nothing at all while terms and conditions are pending. Every other code is shown back as an error. Users need a real scanner that reads IPS codes from the live camera or from a picture in the gallery, with a flash toggle, then parses the payment data and continues the payment. When the token is missing or locked, the screen must say so plainly and must not let a scan start.

Right now `onQrCodeScanned(qr, authenticationToken)` only checks the length of the string. A 34-character code either returns quietly while `showTermsAndConditions` is set or goes to `showIpsError`. Anything else goes to `showError`. Both just call `AlertDialogs.showMessage` with the raw code. Nothing parses IPS data, and the fragment has no camera. The screen name is "EvneTor". So the problem is not one bad branch: the screen lacks the scanning flow altogether. I am rebuilding the fragment as an IPS scan screen and reporting it as "IPS.Scan".

The view is inflated from `ips_scan_fragment` into an `IpsScanFragmentBinding`. Each child is looked up and required, and a missing one fails loudly with its resource name. For the camera I use CameraX. A `ProcessCameraProvider` binds the back lens with an `ImageAnalysis` and the capture use case in `onResume`, and unbinds everything in `onPause`. If there is no provider yet, `camera` simply stays null. A display listener keeps the analysis target rotation matched to the display the preview is on. `onDestroyView` shuts down the analysis executor and unregisters that listener.

The `QrCodeAnalyzer` launches on `lifecycleScope`. That way the `qrDetected` check and set happen on the main thread and cannot race between frames. A frame only counts when `decoderType` is not -1 and `text` is non-null. At that point `qrDetected` goes true before the result is handled. Any exception shows the "qrCodeInternalError" info dialog. The proxy is closed on every path, which holds back the next frame until handling finishes. I prefer this over an atomic flag on a background executor because it keeps ordering simple. Gallery images go through ML Kit barcode scanning, restricted to QR format.

`onQrCodeScanned` now vibrates first. It uses `VibrationEffect` on API 26 and above and the deprecated duration call below that. It then parses with `IPSDataMapper.parseIpsData` and calls `processScannedData` on the main dispatcher. `ipsData` is stored only after that returns. `showError` no longer opens a dialog. It writes the message into `errorMessage`, shows that view, and hides the card and bottom controls, so no scan can start afterwards.

In `onViewCreated` I read the "data" and "callback" arguments, which stay null when there is no bundle. I then gate setup on token state. A missing token shows the "tokenDoesntExistMessage" error and the missing-token sheet. A locked token shows "tokenLockedMessage" and the locked sheet. Only otherwise do I request the camera permission and observe `accountsUnauthorized` on the view model. Several collaborators live elsewhere and still need a look: `EvneTorViewModel`, `EvneTorResultListener`, `EvneTorAccountsObserver`, `processScannedData`, `requestCameraPermissionResult`, and `dismissIpsError`. The callers of the old `onQrCodeScanned` signature probably need updating too, since the method is no longer open and its parameters changed.

Tests should pin down the following. `getScreenName` returns "IPS.Scan". `showError` sets the text, shows `errorMessage`, and hides `cardView` and `bottomControls`. `onQrCodeScanned` hands the parsed data and raw string to `processScannedData` on the main thread, and sets `ipsData` only afterwards. The analyzer ignores frames with `decoderType` -1 or null text, and skips frames once `qrDetected` is true. It also closes the proxy even when decoding throws. Finally, with a missing or locked token, the scanning controls are hidden and no camera permission is requested.